The map screens build their camera moves through an unclearly named helper, B1_2, imported from a measurement package that has nothing to do with maps. That makes the camera setup hard to read and easy to get wrong. Every map screen and its tests should use the standard Maps camera factory instead.

In HomeMapFragment the initial camera is placed with B1_2.m(location, 5f), handed to map.D, and then animated with B1_2.s(5f) over 2000 ms. Going by how the call sites use them, m builds a "centre on a LatLng at a zoom" update and s builds a "zoom to a level" update. The names say nothing, and the class lives under internal.measurement, so no reader can tell what a camera call does. CameraUpdateFactory.newLatLngZoom and zoomTo describe the same two updates by name, so I swap them in one for one and keep the same target, zoom values and durations. The comment ties this point and zoom 5 to MapSheetClickListener's default mode, so both have to change together.

The same helper appears in VolcanoDetailFragment, VolcanoMapFragment, EarthquakeDetailFragment, ReportMapActivity, FragmentClickListener and the Aceldat tests. I replace it everywhere so the import can go away completely. While doing that I also read the camera position's zoom as .zoom instead of .r. The tests should check that the home map still opens centred on Peru at zoom 5, and that the center button brings it back there after a move to a different camera.